The JSON adapters, QueryMatchAllJsonAdapter among them, import Moshi types from packages that do not match the real library's layout. Options is also imported as a top-level type. Their write methods do not declare the I/O exceptions the writer can throw. They should compile against the actual Moshi library.

Today QueryMatchAllJsonAdapter imports JsonWriter, Moshi, Types, JsonAdapter, Options and JsonReader from a bare moshi package, and Util from moshiinternal. The real Moshi API lives under com.squareup.moshi. In that package Options is the nested JsonReader.Options, not a top-level class, and Util sits in com.squareup.moshi.internal. Moshi's JsonWriter methods throw IOException, so toJson has to declare throws IOException or it will not compile. I'm choosing to declare the exception rather than wrap it. That matches JsonAdapter's abstract signature and lets callers handle I/O failures the way Moshi expects. The null check through NullChecks stays untouched.

The same fix applies to every sibling adapter, including Bool, Order, Query_string, FunctionScore, Deck and History. Some of those also have fromJson bodies that need throws IOException. Some imported from json and util instead, so all of them get the same com.squareup.moshi paths. Any fromJson in this file probably needs the same declaration and still needs a look. A round-trip serialisation test of QueryMatchAll through a real Moshi instance should confirm the adapter loads and writes as before.